The verification code screen auto-submits 500 ms after the sixth digit is typed. If the user deletes a digit during that window, the pending submission still fires, with a shorter code. The same happens if the popup is dismissed first. Typing again and reaching six digits can also queue more than one submission. A code should be submitted only if it is still complete when the delay ends, and only once.

Right now, once `inputBuffer.length() > 5`, the fragment posts an anonymous lambda on `cashView` with a 500 ms delay, and that lambda calls `submitCode()`. `submitCode()` reads `inputBuffer` only when it runs. So a delete inside the window sends a five-digit code. Dismissing the popup in `onPopupDismissed()` does not stop the call either. Each post uses a fresh lambda instance, so nothing can cancel it later, and posts can stack up. The javadoc on `submitCode` even describes the delete-changes-what-is-submitted behaviour as a fact.

My plan is to keep one `Runnable` in a final field that calls `submitCode()`. Then `removeCallbacks` can target it. I cancel it in the delete path right after trimming the buffer, and in `onPopupDismissed()`. I also cancel it before re-posting when the sixth digit arrives, so at most one submission is pending.

I prefer this over a length guard inside `submitCode()`. A guard would still let a stale call fire after the user deletes one digit and retypes it, and it would do nothing on dismiss. A cancelled post is simpler.

I'll update the javadoc to say that a delete cancels the call. Tests should check three things: a delete within 500 ms means no submission, a dismiss means no submission, and reaching six digits twice quickly leads to a single submit.